In the shop management list, deleting or editing a product after scrolling past the first page reloads the list at whatever page it had reached. The refreshed list then shows the wrong rows, with duplicates or missing items. After a delete or an edit, the list should reload cleanly from the first page.

In the presenter, the delete and modify success callbacks hide the loading view, show a toast ("删除成功！" or "修改成功！"), and call getMyShopList(mProductLists). Neither one resets the page counter. So when the user has paged forward, the reload asks for the current page and not the first, and the shared list ends up inconsistent with the server. The fix is to call setPage(1) in both callbacks before getMyShopList, which is the same reset a fresh load uses. I could have adjusted the list locally, for example by removing the deleted row, but a full first-page reload matches what the code already does and avoids drift with server state.

The existing comment says the reload is dropped if a list request is already in flight, because isHttp is checked and nothing here sets it. I leave that as it is and extend the comment to say the reload starts at page 1.

The test should page past the first page, delete a row near the end, then check that the list returns to 20 rows and all of them are distinct.